The asdasd fluid's still and flowing textures are looked up under a hard-coded namespace string, "dark_matter_", rather than the mod's actual identifier. If that literal does not match the mod id, the fluid renders without its textures, and it can silently drift whenever the mod id changes. The texture paths should always follow the mod's own id.

Right now the PROPERTIES builder for AsdasdFluid builds both texture locations with the literal "dark_matter_" as the namespace, for "blocks/asdasd_still" and "blocks/asdasd_flow". That trailing underscore looks suspicious, and either way a duplicated literal is fragile: the namespace has to equal whatever the mod registers its assets under, and nothing ties this string to that value. I'll reference the mod's id constant from DarkMatterMod, which the package layout suggests is the main class, so the namespace comes from one place. I still need to confirm DarkMatterMod.MODID exists and is publicly accessible; it is probably the standard generated constant.

Only the namespace changes; the texture paths, the bucket, and the block supplier stay as they are. I should also check whether other fluid or registry classes repeat the same literal, though this file is the only code I'm touching. A useful check is that the two resource locations resolve under the registered mod id and that the fluid's textures actually load in game.